The translucent-or-floating check in the base activity obtains a TypedArray of the window styleable attributes and never recycles it. Every activity that runs the check leaks that pooled array. It should be released whether the reflective check succeeds or throws.

Right now the code reads the styleable int array through reflection and calls obtainStyledAttributes on it. It then looks up ActivityInfo.isTranslucentOrFloating, makes it accessible and invokes it, and that Boolean is the value of the try expression. The outer catch logs "isTranslucentOrFloating check failed" and returns false. The typedArray is never recycled, so it is not returned to the pool. If getDeclaredMethod or invoke throws, which can happen on platform versions where the hidden method is missing or blocked, the array is leaked there as well.

I'll wrap only the method lookup and invoke in an inner try and call typedArray.recycle() in its finally. This keeps the Boolean as the expression's value and lets exceptions still reach the existing catch. A recycle placed after the invoke would be skipped on failure. Calling recycle is safe because the invoke result is already computed and nothing reads the array afterwards. If the field access or obtainStyledAttributes fails first, there is no array to release. A test could check that the check still returns false on failure.